Bitmap helpers such as the view snapshot, blur, drawable conversion, recycling and sample-size calculation are called through a class named BitmapUtil2. That awkward numbered name is confusing. Callers should use a single, plainly named bitmap utility class instead, so the code reads consistently.

In LiveReserveDialogs, the reserve dialog takes a snapshot of the activity's decor view with BitmapUtil2.getViewBitmap. It blurs that snapshot with BitmapUtil2.blur at radius 25 and lays the result as an ImageView over the decor. The same pair of calls appears elsewhere: in the other dialog helper, in LiveVideoView for the thumbnail blur, and in LoggingInfoActivity for the ID card images. RoundImageView uses drawableToBitmap, and SplashActivity uses recycleBitmap and calculateInSampleSize. Every one of these call sites has to move to BitmapUtil together, along with the imports, or the build breaks.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping a forwarding class, because a leftover BitmapUtil2 would keep the confusing name alive. I still need to check whether a BitmapUtil class already exists with matching signatures. If it does, I need to confirm its blur and getViewBitmap behave the same, since radius 25 stays unchanged here. A search for any remaining BitmapUtil2 reference, plus a successful compile, is the main check. Visually, the dialog blur overlay should look the same as it does today.